Two problems in the notification service need fixing. On devices older than Oreo, startup touches the app notification channel setup even though channels do not exist there, which can fail on those versions. Separately, clearing a package's notifications iterates its channel groups, channels and posted-notification collections while other threads may change them, risking failures or partial cleanup. Startup should work on every version, and cleanup should be reliable under concurrency.

Right now `systemReady` reads `NotificationChannelSetup.APP_CHANNEL` on every Android version. The value goes into a local that nothing else uses, so the only point is to force that setup to initialise. Below Oreo the channel APIs are absent, so that initialisation probably fails. The fix is to put the read inside the same `BuildCompat.isOreo()` check the cleanup path already uses. I could drop the read entirely, but that would change when the channel gets created on Oreo and later, so I keep it and only restrict the version. Elsewhere in the cleanup function, the group and channel deletion is already gated on Oreo. Cancelling the `seen` notifications stays outside that check, because cancelling applies on every version.

The cleanup loops over `record.byId.values`, `record.byName.values` and `record.seen` with no locking. Another thread posting a notification or creating a channel for the same package probably modifies those collections during the loop, which can throw a concurrent-modification error or skip entries. I plan to hold each collection's own monitor while iterating it, rather than one lock for the whole record, so the locks stay short and scoped to each collection. This only works if every writer to these collections synchronizes on the same objects, so I still need to check the code that fills `byId`, `byName` and `seen`. A test should run cleanup while another thread adds entries and confirm nothing throws, and should also confirm that startup on a pre-Oreo build never touches the channel setup.